When the search screen shows cleaning results and the system later recreates that fragment, for example after process death or a configuration change, the search query is lost. The fragment comes back with no query. The query should survive recreation so the restored screen still shows the same search.

Right now the search-result branch builds CleaningFragment with two constructor values, the current fabHelpVisible value and the query string. Its arguments bundle carries only FAB_HELP_VISIBLE set to false. The system restores a fragment through its no-arg constructor plus the saved arguments. Constructor values are not kept, so `query` falls back to its default empty string. That is the bug. The clean fix is to stop passing the query through the constructor, put it in the bundle under KEY_QUERY, and have the fragment read `query` from `arguments`. A missing key should become an empty string, which means no search.

Other callers have to change too. The newsletters path in CompositeHandler currently passes an empty string, so it should drop that argument. There may be more call sites, so I'll search for them. `autoStart` still goes through the constructor. It has the same weakness, but I'm leaving it alone here. A test should recreate the fragment and check that the query from KEY_QUERY is still there.